The dashboard's data-collection start date handler no longer compiles against the reworked API result type. The result type now carries its error type as a second type parameter, and both success and failure expose their payload through a single `value` property. This handler needs to follow that contract so the dashboard keeps working as before. It should still show the start date, the no-report state, or the correct error state on failure.

Right now DataCollectionStartDateHandler overrides onComplete with a single-parameter ApiResult<OrgDataCollection>. It reads result.data.startDate on success. On failure it reads result.error, both to log through printError() and to build the DataState through toDataState(). The shared result type now takes the error as an explicit second parameter, ZMAError, and puts the payload of both ApiResultSuccess and ApiFailure under `value`. So the override signature, the success access and the failure access all stop lining up. The sibling dashboard handlers move the same way, BounceAndSpamStatHandler, DashboardQualificationHandler and InitiateSmsCampaignCallback among them, so I follow that pattern here rather than invent a local adapter.

The fix is mechanical. I import ZMAError, change the override to ApiResult<OrgDataCollection, ZMAError>, and read result.value in both branches. The smart cast on `when` gives the right type of `value` in each branch. Nothing else in the handler changes. The null-startDate path still yields NoReportGeneratedErrorWithRetry and logs, and fullscreenError is still set only when the state is a DataState.FullScreenError, otherwise null. GlobalOnCompleteHandler probably needs its onComplete signature to match, and I should check that part of the shared change. A test should pin three cases: a success with a null startDate gives the no-report retry state; a success with a date proceeds as before; and a failure maps through toDataState and sets fullscreenError only for a full-screen error.